When a staff member signs the resignation form, the signature image uploads with a misspelled content type, "application/otcet-stream", which the server may reject or mishandle. Its timestamped file name also uses a 12-hour clock, so morning and evening signatures can collide. The upload should carry a correct binary type and a unique name.

When the signature view has been touched, the submit path builds a file name from the external storage directory plus a timestamp formatted with "yyyyMMddhhmmss". It saves the drawing there and attaches it as the "quitSign" multipart part. The "hh" pattern is the 12-hour hour, so 09:15 and 21:15 on the same day give the same name. A later signature could then overwrite an earlier file, and the name does not show the real time. The part's media type is "application/otcet-stream", a typo. The server probably does not recognise it as binary and may reject the part or store it oddly.

The fix is small: use "HH" for the 24-hour hour and spell the type "application/octet-stream". I could switch to "image/jpeg" since the file is a .jpg, but octet-stream is clearly what was meant. Other screens may upload the same way, so I keep it. The empty-body branch that sends "image/png" stays as it is. A test should check that a date in the afternoon gives an hour of 13–23 in the name, and that the sign part's content type is "application/octet-stream".